Analytics event categories such as "buttons", "apps", "vpn" and "notifications" are typed as raw string literals wherever sendEvent is called. They are spread across fragments, activities, services, receivers and a dialog. A typo in any copy would quietly split the analytics data into a separate category. The categories should be defined once and shared, so every call site reports exactly the same names.

Right now MainFragment passes category strings straight into sendEvent. clickEvent uses "buttons", onPause uses "apps" when tapConnectButton is set, and showTryAgainDialog uses "vpn". The same literals are repeated in other places that call SupernetApplication.getInstance().sendEvent: VpnConnectorService, PreloaderFragment, PreloaderActivity, UpdateVersionDialog, NotificationDismissedReceiver and MyGcmListenerService. The last two use "notifications". Nothing ties these copies together, so the compiler cannot catch a misspelling. I'll add a shared Constants class in com.dorbevex.client with BUTTONS, APPS, VPN and NOTIFICATIONS, and each file will import it.

The constants must hold the exact strings used today, so the events reaching analytics stay the same. I'm only changing the category argument. Action strings like "pause_before_show_ads", "vpn_not_connected_notification" or "Try again" are still literals, and labels stay as they are, since they are one-off values rather than a shared vocabulary. Putting the constants in one class, instead of a private field in each caller, lets every caller reference a single definition.

A unit test should check each constant's value, for example that VPN equals "vpn", so that renaming one can't silently break reporting continuity. Before finishing, I should search for any other sendEvent callers still using literal categories.